The test classes' Javadoc and section comments tag their tests with job numbers, such as "Jobs 1 and 2" or "job 19". Those numbers belong to a work breakdown that a reader of the test suite has no way to look up, so they are noise. The comments should describe only what each test covers.

In this test class, the class Javadoc opens with "Jobs 1 and 2:" before describing the splash screen and the network state it mirrors. The Javadoc on the `tracked` helper ends with "(job 19)". The other test classes use the same convention. DashboardTest, SurveysTest, LoginPageActivityTest and HttpHelpersTest do it in their class Javadoc, and ScheduleHandlerTest does it in its "--- job N: ... ---" section dividers. The numbers point to a task list that lives outside the code. They tell a maintainer nothing about behaviour and they will go stale.

I'll strip only the job references and keep the descriptive wording as it is, so each comment still says what is under test. I'm not renumbering or rewording beyond that. This is comment-only, so behaviour doesn't change and there's nothing new to test. The one check is that the suite still compiles and runs the same. I should also search the test sources for any remaining "job" mentions I might have missed.